The compound-button handler (checkbox, radio, switch) still builds against the old runtime API: the old app-scope context, the old state-drawable class, the old string utilities and the old attribute-map accessors. The neighbouring view and style handlers now take the newer host context and read attributes through the current map accessors, so this handler no longer fits with them and blocks retiring the old layer. It should work on the current API while checked, value, icon, selectedIcon and color behave exactly as they do today.

CompoundButtonHandler takes an AppScope in its constructor and passes it to ButtonBase. It treats the button background as a StateDrawable, swaps drawables per state through it, and reads the checked-state drawable to tint a CheckMarkDrawable. It uses StringUtils.isEmpty to turn a null or empty value into "". It walks attributes with ParamMap.getKeys and reads checked through getValue. Other handlers such as ComponentUtils, ElementAttributeHandler and PositionStyleHandler are moving from AppContext2 to ActivityCallback and from getValue to getRaw and from keySet to keys. This handler has to follow, or it stops compiling once the old types are gone.

I want a one-for-one swap with no change in behaviour. The constructor takes ActivityCallback, since ButtonBase probably expects that now. DrawableCallback comes from its new package. The state drawable becomes SelectorDrawable, used through the same getState lookup and per-state replacement. StringUtils gives way to android.text.TextUtils, whose isEmpty also treats null and "" as empty, so the existing comment about storing "" still holds. Attribute access uses keys() and getRaw. I could add a small adapter that wraps the new types behind the old names, but that keeps the old layer alive, which is the thing being removed. A direct rename matches what the other handlers do.

Some things need checking before I trust the rename. SelectorDrawable must have a getState(int) and per-state setters matching what applyStateDrawable and the color path call. getRaw must give BooleanConverter.toBoolean the same kind of object getValue gave, either a raw String or a Boolean, and I still need to confirm that. keys() should iterate in the same order as getKeys, because setText applies attributes in iteration order. The getStateDrawable cast keeps its current behaviour: it still throws for any background that isn't the expected selector type. The comments that name StateDrawable will be stale afterwards and may need a wording pass. Callers that build this handler, and any subclasses, must pass the new context type, and I still need to find them.

A test should build a CompoundButton with a SelectorDrawable background and a CheckMarkDrawable in the checked slot. It should check four things. First, color tints only that check mark and leaves any other drawable alone. Second, checked accepts both a boolean and the string form. Third, a null or empty value is stored as "". Fourth, icon and selectedIcon replace only their own states. A button with no background should still return early where the null check allows it.